OnboardingSlideRenderer, like the other renderers in app.login, is written against type names such as n7.n_2, a7.C_2, U0.l_2, g1.p_2, N_2 and u9.a_2. It is unclear from the names what they are, so the class cannot be read or safely changed. The names should become the real Kotlin and Compose types: the function interfaces, Unit, Composer, Modifier, TextStyle, the markdown AST node and ComposableLambda. Dispatch on $r8$classId, argument order and return values must not change. The sibling renderers need the same treatment so that all of them agree on the types they pass.

Right now OnboardingSlideRenderer implements n7.n_2 and has a single two-argument invoke. It casts the first argument to U0.l_2 and reads the second as an Integer. It switches on $r8$classId to one of ten targets, and each branch computes updatedFlags as U0.b_2.A(1). Each branch casts third, fourth, first and second to its own types and returns C_2.a. The behaviour is fine, but the types carry no meaning. Someone reading branch 2 has no way to tell that N_2 is a text style or that u9.a_2 is a markdown node. Nor can they tell that every one of the n7.a_2, n7.k_2, n7.p_2 and n7.q_2 casts is a Kotlin function of some arity.

The cause is only naming. Judging by how they are used, these are the standard types. n7.n_2 is Function2, because invoke takes two objects. n7.a_2 and n7.k_2 are Function0 and Function1, and n7.p_2 and n7.q_2 are Function4 and Function5. a7.e_2 is the base Function, since a constructor accepts it for a slot that can hold several shapes. C_2.a is Unit.INSTANCE. U0.l_2 is the Composer, because every composable target takes it just before the flags. g1.p_2 and g1.s_2 both fill Modifier slots. N_2 becomes TextStyle, u9.a_2 becomes ASTNode, and c1.d_2 becomes ComposableLambda. I want to change the types and nothing else. The switch, the field assignments, the swapped third and fourth in the a0_2 constructor and the reversed argument order in branch 7 all stay the same. The fixed ids 7 and 8 in the typed constructors stay too.

The code also hints at an alternative: split the class into ten small lambdas, one per id, so the casts disappear. I am not doing that. Callers pass $r8$classId through the generic constructor, and the other renderers (FormScreenRenderer, ComposableInvoker, AuthScreenRenderer) use the same dispatch shape. Restructuring one of them would make it the odd one out and would touch every construction site. Renaming keeps the class usable exactly as it is.

Some names I leave as they are, because I cannot map them with confidence: U0.b_2.A, the target holders a.a_2, i9.a_2, E8.r_2, F.f_2, J_2 and d5.f_2, and the argument types k.i_2, a1_2, F_2, Q.n_2 and a0_2. I need to be careful with g1.p_2 and g1.s_2, since both become Modifier. If either was really a narrower type, a cast to Modifier would now accept more than before. I should check that both are used only where a Modifier is expected. The same check applies to c1.d_2 becoming ComposableLambda in branch 3.

The other files have to change together. FormScreenRenderer, ComposableInvoker and AuthScreenRenderer implement the same interface and build these objects with the same types. The target composables' signatures, and every caller that passes a Function0, Modifier or TextStyle into these constructors, must agree on the new names, or nothing compiles. The imports change too: P1.N_2 and a7.C_2 go, and the kotlin, Compose and markdown types come in.

A test should build each branch through the matching constructor with real Function0, Function1, Modifier, TextStyle and ASTNode values. It should invoke with a Composer and an Integer, and assert two things: the call returns Unit.INSTANCE, and the expected target receives the arguments in the expected order, with second before first in branch 7 and SlideContent first in branch 8. It should also check that a mismatched id and argument type still throws ClassCastException. Finally, it should check that any id of 9 or above still reaches the default branch.